The update service's setup is hard to follow and does not line up with the JSON configuration it depends on. It builds its HTTP client through a builder with unclear one-letter fields, adds the JSON factory by reaching into an internal list, and reads a `json` field rather than the converter factory the JSON configuration exposes. The setup should use the standard Retrofit builder with that shared converter factory and the services base URL. Other code needs a plain way to get the resulting service.

Today the static block creates a `b_2(4)` builder and casts its `i` field to an `ArrayList`. It null-checks `JsonConfig.json` with the message "factory == null" and appends it to that list. It then passes `AppConstants.servicesUrl` to `b`, assigns the client from `createClient("YOUR_APP_SECRET")` to field `g`, and calls `c().H(IBinderService.class)`. What each of those members means is unclear from the names alone. `JsonConfig` now exposes a `Converter.Factory` named `converterFactory`, built with kotlinx serialization and ignoring unknown keys. So this class should reference that field through the public Retrofit calls: `addConverterFactory`, `baseUrl`, `client`, `build` and `create`. I want this rather than relabelling the existing builder's fields, because the named API states its intent and will not drift.

I keep the explicit `requireNonNull` with the same message, and I still add the converter before setting the URL and client. For the URL I switch to `ServicesEndpoint.baseUrl()`. Whether it returns the same value as `AppConstants.servicesUrl`, including the trailing slash Retrofit expects, still needs a look. The `AppConstants.Companion.getClass()` call stays. Any failure in `JsonConfig`'s static block also leaves this class unusable. I add a static `getService()` so callers have a method to reach the instance, and call sites may need updating. A test should load the class and assert that the service is non-null. It should also check that the client is built with the same secret argument, and that a response with extra fields still decodes.